An IA partition row in the partitioned portfolio shows its title as "DU100001.IA - Global Growth". That reads badly and does not match how partitions are named elsewhere. The title should read "id: model name", for example "DU100001.IA: Global Growth". Impact builds also need a separate subsection row that shows the IA model's name, position count and logo.

Today SubSectionViewHolder sets the name text only when cached IA partition data exists. It writes data.id() + " - " + the model's name. When there is no IA data it leaves the name text as updateBaseSection set it. I want a colon separator, and I want the name text set in both cases. With IA data it becomes "id: name". Without it, the plain id. I'm routing the title through an overridable adjustTitle hook so the Impact subclass can reshape it. The row's activated state should also follow whether its section is expanded, behind an overridable switch. This is better than hardcoding a second format in the Impact holder.

The partitioned portfolio test clicks the IA row by its visible label, so its click target has to change to "DU100001.IA: Global Growth". The Impact path needs the adapter to create ImpactPartitionPortfolioSubsectionViewHolder for subsection rows. The logo loader is reached through INSTANCE. The downloader has to accept non-HTTP URLs so stubbed icon URLs can load. A new test should pin the model name, the "1 positions" count and that the logo is shown.